Every time someone taps search on the plan-search screen, another set of network request threads appears to be started and is never released. Repeated searches on the same screen should reuse whatever request machinery the first search set up, so the thread count stays flat. Without that, a user who searches several times leaks threads for as long as the app runs. A test should guard this.

The search screen, SearchPlanByNumberActivity, probably builds a fresh Volley request queue inside the search click handler. Each new queue starts its own NetworkDispatcher threads and keeps them running, so a second or third tap adds threads that stay alive. The fix belongs in the activity or in a shared place that owns one queue, created once and reused for later requests. I still need to look at where the queue is built and whether other screens build one per request the same way. I prefer one shared queue to stopping each queue after its answer: stopping races with delivery of the response, and a shared queue is the usual Volley pattern.

For the test, I first split the existing search helper. It keeps its part that picks operator and circle, and a new searchAgain helper taps search_plan and polls, up to 500 times with 10 ms sleeps, until progressDialog exists and is no longer showing. The new test counts live NetworkDispatcher threads with Thread.getAllStackTraces, runs one search with operator 0 and circle 4, and records how many threads that added. It then searches twice more on the same screen and asserts the added count is still the same. The count is taken as a difference from a starting value, so threads left over from earlier tests do not make it fail.